On the screen listing the stylists who have grabbed a bounty task, every row has its own "choose" button. Tapping it picks that stylist for the task at once, before the user has seen the stylist's homepage. We want the list to be for browsing only: tapping a stylist opens their homepage, and the user chooses the stylist there. The row-rendering code on this screen is also almost the same as on the "stylists who served me" list. That copy should be shared, so the two lists stop drifting apart.

Right now `GrapStylistListActivity` holds an anonymous `BaseAdapter` that reads from a `stylists` array, which starts out empty. The adapter is attached in `getMainView`, and `onSucceed` for the "stylistList" session replaces the array and calls `notifyDataSetChanged`. Each row fills in the avatar, shows name plus " - " plus `gradeValue`, and shows `salonname` plus the good-scale string. It also wires `btn_choose_stylist` to `requestChooseStylist`. That request posts `chooseStylist` on `Bounty` with userId, bountySn and stylistId. On success it shows a toast, opens `missionDetail` and pops the page. Tapping a row already goes through `onItemClick` to the stylist's page.

The trouble is that the button lets people commit to a stylist from a thumbnail row. The product flow we want puts that decision on the stylist's homepage, so the list should no longer offer it. With the button gone, `requestChooseStylist`, the "chooseStylist" branch of `onSucceed`, and the `DialogUtils` import are all dead code in this activity. I'll remove them here. The choose call has to live on the homepage, and I still need to check that the homepage can make it and knows the bountySn, since that part isn't done in this class.

For the rows, `ServicedStyleList` has a near-copy of the same adapter on `item_reward_stylist`, differing in the text it puts in the name and salon fields and in hiding the choose button instead of wiring it. I'm pulling that into a standalone `ServicedStylistAdapter`. It uses a view holder, and its `setStylistName` and `setSalonName` methods are protected, so a subclass for the grab list can override just those two. The subclass keeps the grade suffix, the lowercase `salonname` key and the good-scale text. One shared adapter with a branch on a flag would also work, but overriding keeps each screen's field mapping in its own small class. Note the key casing: the serviced list reads `salonName` and the grab list reads `salonname`. Each side has to keep its own key, or one list will show empty salon names.

The old serviced adapter hid `btn_choose_stylist` by hand, and the new base adapter doesn't touch that button. So the row layout probably needs to drop the button, or the adapter has to hide it. I still need to check `item_reward_stylist`, or a stray button will appear on both screens.

In the activity, I'm dropping the field-level adapter and the up-front empty array. I'll build and set a new adapter in `onSucceed` once the data arrives. Until then the list has no adapter and can't be clicked, so `onItemClick` won't hit a null `stylists`. One risk carries over unchanged: `optJSONArray("stylistList")` can return null when the key is missing. `stylists.length()` would then throw, as it did before. That deserves a look but isn't part of this task. A reload now swaps in a fresh adapter instead of notifying the old one, which is fine for a list of this size.

A test should check that each grab row shows name with grade and salon with good-scale text, and has no choose button. Tapping a row should still go to the stylist's homepage for that position. The serviced list should still show the plain name and `salonName`, also without a button. An empty `stylistList` should show `tv_grap_empty`, and `tv_grap_num` should reflect `requireNum`.